The categories list adapter is written against short, unclear type and method names instead of the public AndroidX RecyclerView, AppCompat and core APIs that the app builds against. As a result its overrides do not line up with what RecyclerView actually calls, and its comments point at methods like o() and m() that mean nothing to a reader. The adapter should build and behave as a normal RecyclerView adapter under the standard library names, with unchanged behaviour: ad rows for "GoogleAds" entries, category rows otherwise, per-row colouring in the new layout style, and opening a category's detail screen on tap.

CategoriesAdapter currently extends RecyclerView.g_2<RecyclerView.d0> and overrides e(), g(int), o(ViewGroup, int) and m(RecyclerView.d0, int). Judging by their bodies, these are the item count, the view type, holder creation and binding. Inside, it reads the view type through holder.l() and the row's root view through holder.b. The click handler gets its row with j(). Colour resources are resolved with c.i.f.a.d(context, id), and the context field and constructor parameter are typed as e_2. The two holder classes extend RecyclerView.d0. None of these names matches the public AndroidX API, so the overrides cannot bind to the methods RecyclerView dispatches to. Any caller expecting a standard adapter or activity type runs into the same mismatch.

The fix I want is to move every one of these onto its public counterpart. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inside the holders it means getItemViewType, itemView and getAdapterPosition, with ContextCompat.getColor for colours and AppCompatActivity for the context. I could instead add thin classes named g_2, d0 or e_2 that forward to the real ones. That would only keep unclear names alive and split the codebase into two vocabularies. Renaming in place keeps each method body as it is, so the behaviour has no room to drift.

The comments need the same treatment. The note on the view type says o() picks the holder class and m() casts according to it. I will rewrite it in terms of onCreateViewHolder and onBindViewHolder, and do the same for the comment above the cast in binding. The contract itself does not change. Type 1 is an ad row whenever the name equals "GoogleAds", and anything else is type 2. onCreateViewHolder must create an AdViewHolder only for type 1, because onBindViewHolder casts every other holder to CategoryViewHolder. I will keep getItemCount's null/empty handling exactly as it is, and the same goes for the bind-time logic that resets ll_back_row from bg_more_1 before casting its background to GradientDrawable. That logic then sets a 2-pixel stroke, applies the _8sdp corner radius, and tints view_line.

The click handler indexes categories with getAdapterPosition() directly. That carries the current behaviour over unchanged. How the handler behaves when a holder has no valid position is worth a separate look, but it is outside this rename.

Other code has to move with this. Anything constructing CategoriesAdapter must now pass an AppCompatActivity. AppUtils.openFragment receives this context, so I still need to check that its parameter type accepts AppCompatActivity. CategoryDetailFragment.newInstance is called from here. That fragment, SpellCheckHistoryActivity and PolicyActivity get the same treatment at the same time: setArguments/getArguments, onCreateView/onViewCreated, AlertDialog, notifyDataSetChanged, ContextCompat.getColor. They also settle on AppUtils.layoutStyle and AppUtils.setStatusBarColor. AppUtils.layoutStyle is what this adapter already reads, so the settings stay consistent across screens. I will compile the whole module to catch any remaining short names.

A test should pin the adapter's contract. A list mixing "GoogleAds" markers with real categories should report the right item count, and should return 1 for the markers and 2 for the others. onCreateViewHolder should return AdViewHolder and CategoryViewHolder for those types respectively. A null or empty list should give zero rows. In an instrumented run with layoutStyle set to the new style, binding a category row should leave ll_back_row with a GradientDrawable background, and view_line should carry the colour resolved from iconRes. Tapping a row should open CategoryDetailFragment with that row's category.